The customer lookup by account in the data source still goes through a separate dispatch class, CustomerSingleSubscriber, only to hand its arguments to a static helper that already exists in the data source. Remove that indirection so the lookup stays easy to follow, with no change in behaviour.

Today getCustomerByAcc passes `new CustomerSingleSubscriber(this, accId, fAccId, ccId, prjId, 0)` to Single.create. The class probably does nothing more than forward to the static subscribeCustomers(source, accId, fAccId, ccId, prjId, emitter) in this same data source. The trailing 0 is unclear. It may be a switch value inside the subscriber, and I need to confirm that it selects this path and nothing else before I drop it. A lambda, `emitter -> subscribeCustomers(...)`, does the same job in place, so the app.dispatch import can go. DetailAccDataSource gets the same treatment: UiCallbackDispatcher is swapped for a lambda calling emitById.

Next I need to check whether CustomerSingleSubscriber has any other callers and delete it if none remain. SingleEmitter is used raw in the subscribeCustomers signature. The lambda's emitter is typed, so it should pass with an unchecked warning at most. A test should pin down that getCustomerByAcc still emits the same list for a given account tuple. It should also check that errors are still delivered through the emitter.